The drum screen test does not check that the pad artwork is really distinct. The pads could all render the same image, or the reflector pad could be no brighter than the plain one, and the test would still pass. It should catch both regressions in the pad graphics.

In DrumScreenTest the test reads the drum's bitmapCache. It checks that the centre pixel of the cached pad_15_reflector.png matches the asset at gfx1/pad_15_reflector.png, and that motion.png and pad_9.png are present. That catches a missing or wrong bitmap for one key. It does not catch a cache that maps every pad name to the same image, or a reflector asset that looks the same as the normal pad.

I plan to add two assertions. The first filters the cache to keys starting with "pad_" and requires 13 distinct centre-pixel colours at (128, 128). I am assuming there are 13 distinct pad images, so that count is worth confirming against the assets. The second sums the red, green and blue channels through android.graphics.Color, with a small local light() helper, and asserts that the reflector asset's centre is lighter than gfx1/pad_15.png's. Sampling one pixel is cheap and deterministic, and a full image comparison would be overkill for this. Two pads could share a centre colour by accident, though, so the count may need checking.